In a media album that mixes videos and images, tapping an image can open the image viewer on the wrong picture. This happens when there is more than one video, or when a video comes after the tapped image. The viewer should always start on the image that was tapped, wherever the videos sit in the album.

The click handler walks every item in `data`. Items that are not videos go into `jsonArray`, which the viewer receives as `articleItem.image`, and any video sets `review` to true. The handler also increments `index` for every item, so when the loop finds `item` it stores a position in `data`, not in `jsonArray`. It then subtracts one from `currentImageIndex` if any video was seen. That fixes the offset only when exactly one video comes before the tapped image. A video after it wrongly shifts the index, and several videos before it are under-corrected.

I want `index` to count only the entries that end up in `jsonArray`. I'll increment it only when `mediaType` is null or not 1, using the same test that seems to decide between image and video, and drop the `review` decrement. Adjusting by counting videos afterwards would just rebuild the same sum less directly. `review` is probably still read elsewhere, so that needs a check. Tests should cover no videos, one video before the tapped image, one after it, several before it, and items whose `mediaType` is null.